In the New and Hot screen, queries with characters other than plain letters and spaces produce broken SoundCloud requests. Examples are "&", "#", "+", "?", "/", and non-ASCII text. Chart lookups insert the genre name raw, and searches only turn spaces into %20. Such queries should reach SoundCloud intact so chart and search results match what the user asked for.

In FragmentNewAndHot.queryTracks the URL depends on appConfig.repeatOne. The chart branch appends the query unencoded after the already-encoded "soundcloud%3Agenres%3A" prefix. The search branch only swaps spaces for %20 before adding the limit, created_at=last_month and client_id parameters. A query containing "&" or "#" therefore splits or truncates the query string. A "+" is probably read as a space by the server, and non-ASCII text goes out raw. The root cause is manual, partial escaping. I'll run the whole query through Uri.encode in both branches, which needs the android.net.Uri import. Uri.encode writes spaces as %20, so the plain-space case keeps the same output as today. I'm not using URLEncoder, because it emits "+" for spaces. The search sibling fragments get the same treatment, so all of them encode queries one way.

I'll update the branch comments to say the query is now URL-encoded. A test should pin down a few cases. "hip hop" must still yield %20. "drum & bass" must produce %26 rather than a new parameter. A "+" must become %2B. The genre and created_at parameters must be unchanged apart from the encoded query.